The FavPlanActivityTest cases that open the delivery address screen finish before its address list has laid out any rows. A late layout frame can then land in whichever test runs next, making the suite flaky. Each test should settle its own screen before it ends.

Two tests in FavPlanActivityTest end by tapping a favourite plan or package. They then check that a fragment in fragmentContainer1 (or the fragment main.shown() returns) received the right "goTo" value and the right PurchaseDetailParams under "dataObject". After those assertions the test simply returns. The fragment is a DeliveryAddressActivity, though, and its deliveryAddrRecylcer is probably still being filled asynchronously. Its first rows can be laid out after the test has torn down, and that stray frame reaches the next test.

The fix is to finish both tests with the existing waitFor helper, waiting until binding.deliveryAddrRecylcer.childCount > 0. I look the fragment up the same way each test already does and cast it to DeliveryAddressActivity. I considered idling the main looper once instead, but a single idle does not guarantee the rows have arrived. Waiting on the visible outcome is sturdier. I am not changing the existing assertions. The added wait itself is what pins down the behaviour: both tests should now fail if the list never gets a row.